Several files import androidx.core's ContextCompat under the alias ColorCompat. This hides the real class name, misleads readers into looking for a colour-specific helper, and is inconsistent with how ContextCompat is normally used. Use the real name everywhere, with no change in behaviour.

In MivoViaListActivity, the empty-state block sets tvTip's colour with ColorCompat.getColor, using R.color.color999999. That call is really ContextCompat.getColor under an alias. Other text in the same block already goes through SkinCompatResources.getColor. A reader sees two names for colour lookups and may think ColorCompat is a project utility or something skin-aware. It is neither, and the alias appears in many adapters, dialogs and fragments. I rename the import to plain ContextCompat and update each call site. The alternative of switching tvTip to SkinCompatResources would change how it behaves under skinning, so that does not belong in a pure cleanup.

The work is mechanical, but every file with the aliased import has to change together. A file that keeps a ColorCompat call after losing the alias will not compile. I also need to check that nothing else in these files is called ContextCompat, so dropping the alias causes no name clash. No runtime behaviour changes. A clean build is the real test, along with a search showing no ColorCompat references are left.